On the route preview screen the plan list does not hold its place. It can sit over the route bar and the map buttons, and a row's texts can be cut off. Our tests miss this because they fire click handlers directly and never check what is actually drawn where a finger lands. I want the list to take its own height below the route bar and the map buttons, with each row showing its texts whole. The preview tests should press things the way a person does, so overlap or clipping makes them fail.

Right now the preview tests press things by going around the screen. The semantics `click` helper walks up from a node until it finds one with an `OnClick` action, then calls that lambda through a `Function0` cast. The view buttons (the bar's close `imageIcon10`, `stopIcon`, `playIcon`) get `performClick()`. Neither path cares whether the element is visible, where it is, or whether another view covers it. So a list drawn over the map buttons, or a row too short for its texts, passes every assertion. That is how the layout can be broken while the suite stays green.

I want each press to be a touch the window receives. A `touch(x, y)` helper sends the decor view an `ACTION_DOWN` and then an `ACTION_UP` whose event time is 50 ms later, then idles the main looper for 100 ms so Compose's tap detection and any posted handlers run. For views I touch the middle of `getLocationInWindow` plus half the width and height. For semantics nodes I touch the middle of `getBoundsInWindow`. Both are window coordinates, so they match what the decor view dispatches. If another view covers the target, the touch lands on that view and the assertion after it fails. The `Function0` import goes away.

I could keep the semantics actions and use a Compose test rule's click instead. That still sends input to the Compose root only, so a sibling Android view on top would not block it. Dispatching at the window is the only option that checks hit-testing across both the view tree and the `ComposeView`.

Positions only mean something with real measurement and a fixed window. So the class gets `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w400dp-h780dp-xhdpi")`. That gives a phone-sized screen where bounds are deterministic and a list pushing into the map buttons actually happens.

The layout assertions go in the listing test, before any touches. The bottom of the route bar (`contentView` root) and the bottom of `stopIcon` must each be at or above the top of `composeView`. For every row, each descendant node's box is taken relative to the row with `localBoundingBoxOf(..., false)`. With clipping off, overflow shows as a top below zero or a bottom past the row's layout height. The failure message names the text that is cut. Two other cases matter. A row's texts can come back cut even with enough space, so I check every node and not just the titles. The close test must still reach `DISMISS_REQ` after a real touch, which confirms the bar's close button is not covered.

On the production side, the map buttons have to know how tall the list is. The `setProgress` binding adapter currently turns a 0–1 fraction into the background drawable's level. I am changing it to read the value as pixels and set it as the view's `bottomMargin`. That way the preview can lift the buttons by its list height, and the same adapter places them. I still need to check every other layout using that binding attribute, since any caller passing a fraction would now get a margin of about zero or one pixel. The location and station cycling tests keep their assertions and now only swap `performClick` for `touch`, so they also prove those buttons can be reached.